The LCM calculation is hard to follow because its locals have opaque names: the input text is `res`, the working list is `ran`, the untouched copy is `ran2`, each split piece is `str`, and the bound is `ranMax`. Anyone checking the prime-factor loop or the multiplier output has to work out what each one holds. The method should read plainly, with names matching those used in the related HCF and fraction-simplifying calculations. Results, output text and error behaviour must stay exactly as they are. This is only a readability cleanup.

Right now `findLcm` reads the text from the `lc_ip` view and splits it on commas. It parses each piece twice with `Integer.parseInt` and fills two lists. One list is divided down in place as prime factors are removed. The other keeps the original values so that each multiplier can later be written as `lcm / value`. The largest original value becomes the loop bound, so no factor above it is tried, and zeros are skipped so the loop does not spin forever. None of that is wrong. The trouble is that `ran` and `ran2` look like twins when they play opposite roles, and the comment explaining them has to name them by those labels.

I will rename these locals and nothing else. The input text becomes `text`, each split piece becomes `part`, the working list becomes `numbers`, the copy becomes `originals`, and the bound becomes `largest`. I will also update the comment that says why the second list exists. The code invites bigger changes, such as dropping the duplicate parse or the second list, or computing the LCM through a gcd. I am leaving those alone because each one could change behaviour. Zero handling, the bound and the multiplier string would all have to be re-argued, and this task is only about readability.

There is one detail I want to leave as it is on purpose. The string labels passed to `Intrinsics.checkExpressionValueIsNotNull`, "res" and "ran", stay unchanged. They are message text, not variable references, so renaming them would change what a failure reports. The casts, the loop bodies, the `divided` flag and the output string stay the same.

To keep things consistent, I will apply the same naming in the HCF and fraction-simplifying calculations. There the minimum becomes `smallest`, the HCF flag becomes `notFound`, and the HCF counter becomes `divisibleCount`. Other code probably shares these patterns and still needs a look. A test should fix the current behaviour in place. For a few comma-separated inputs it should check the LCM and the multiplier string exactly. It should also cover an input containing a zero and a non-numeric part, which still throws `NumberFormatException` from parsing.